When the executor's init-handler queue is full, the rejected trigger leaves its job id marked as already queued. Every later trigger for that job is then skipped with an "already in queue" log, so the job never runs again. A rejected trigger should leave nothing behind, so the job can be triggered again once there is room. Two smaller issues should be fixed as well. An exception from `reloadProject` should be reported like any other reload failure. Shutdown should also stop loops that are blocked waiting on the queue.

Today the enqueue method in `ExecutorBizUtil` puts the trigger into `loadJobMap` first and then calls `initHandlerQueue.add`. When the queue is full, `add` throws `IllegalStateException`, but the map entry stays, so the job id is permanently treated as queued. I'll catch that exception, remove the entry and rethrow it. The caller still sees the rejection, but the next trigger is accepted. I'm choosing this over `offer` because `offer` would quietly return false and change what callers see.

While I'm in this class: if `reloadProject` throws, I'll catch it, log it and leave `ret` null. The existing `isNotTrue` check then reports code 500 with "reload project error" instead of letting the exception escape. In `destroy`, `shutdown` does not interrupt a blocked take, so I'll use `shutdownNow` and update the comment.

For the test, I'll make `reloadProject` for a project block on a latch so the worker stalls. Then I'll trigger jobs until one is rejected and release the latch. I'll check that the last queued job reports the reload error. Finally I'll check that re-triggering the rejected job id with a normal handler returns 200. The old reload-false case in `runCallsBackFailures` is covered by this new test, so I'll drop it there.